Parcelable singletons such as FireBrigadeReason guard their writeToParcel argument through an opaque helper, if_.j_2.p, whose name explains nothing. Readers have to go and look it up. These null checks should call the standard Kotlin intrinsic null-parameter check so their intent is clear and consistent across the codebase.

FireBrigadeReason.writeToParcel first passes `out` and the name "out" to if_.j_2.p, then writes a single marker int 1; creator 15 restores the singleton from that. The helper's name is unclear. From how it is called, it is probably a non-null parameter check. The same call appears in ErrorState, the Mobility* options, the service-type filters, the JourneyChange options and RoughSeaReason. So I'll swap it everywhere for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly. That means importing Intrinsics in each file.

The parcel payload has to stay exactly as it is: one int, so the existing creators keep working. I'm not keeping a local wrapper. Using the library call directly avoids one more indirection. I still need to confirm that if_.j_2.p throws the same kind of exception for null. A test should check that a null Parcel still throws and that a normal write produces just the int 1.